The notifications tab no longer builds against the reworked shared base screen and the session object. Members, helpers and the UCARE destination it uses were renamed, moved or replaced. The tab must go back to its old behaviour on the new base: skip loading for guests, show and hide the loading indicator, fetch, mark as read and log clicks, open detail screens, reuse its view and show the bottom bar. A UCARE notification must open the privilege member-info menu. When the list request fails, the failure message should reach the load handler instead of being dropped.

The tab currently reads guest state from `session.isGuestMode` and the number from `session.getIsdn()`. It drives the indicator with `showProgress`/`hideProgress` and calls `sendRequest` and `postRequest`. It navigates with `showFragment`, caches its view in `cachedView` and calls `setVisibleState(true)` in `onResume`. The base fragment has been rewritten, so these names no longer line up. Its user state is now `appSession` with an `isGuest` flag. Its loading helpers are `showLoading`/`hideLoading`, and requests split into `requestList` and `requestObject`. Navigation is `openFragment`, the cached root is `rootView` and the bottom bar toggle is `setBottomBarVisible`. `DialogUtils.dismissProgress` becomes `DialogUtils.hideLoading`. The plan is a straight rename in every spot, with no attempt to restructure the tab. The guest early returns in `reloadData`, `loadNotifications` and the refresh listener stay, and the listener still stops the spinner itself before returning.

I have to pick the request helper for each call by what it returns. `wsGetListNotificationByIsdn` yields a list of `ModelNotification`, so it goes through `requestList`. `wsLogClickNotification` and `wsMarkAllAsRead` only need a result object, so they use `requestObject`. Mark-all keeps its `Object.class` argument and the trailing `false`. Both callbacks still ignore the result, and the click log still only hides the dialog loading indicator. I should check that the `requestObject` overloads accept both forms, the one without a class and the one with `Object.class` plus a flag. I also need to confirm that `false` still means what it used to, probably "no loading indicator".

In the list callback the old code cast `result` to `List<ModelNotification>` unconditionally and passed `null` as the error. On failure the result is probably the error message string rather than a list, so the cast could blow up, and the message was discarded anyway. I'll pass the list only when `success` is true and the cast `String` only when it is false. `onNotificationsLoaded` then gets either data or a message, never a mistyped object. The spinner is still stopped and the loading indicator still hidden before the result is handled, so both paths end them, as the comment there promises.

The UCARE case in the deep-link switch creates `FrgmtPrivilege`, which moves away with the privilege rework. The target becomes `FrgmtPrivilegeMemberInfoMenu` from the `privilege.memberinfo` package, and the import changes with it. The tab-mobile screen makes the same swap, so both entry points land on the same menu. The type "5" detail path keeps building `FrgmtNotificationDetail` with title, image and content. It just opens through `openFragment`, like the fallback at the end of the deep-link method.

For `onCreateView` I rely on the base class to own `rootView` the way it owned `cachedView`, filling it after the first inflate, so the early return still skips rebinding and the duplicate initial load. That assignment needs a look in the new base to make sure the tab doesn't inflate every time. `onResume` keeps calling `selectTab(currentTab - 1)` after showing the bottom bar, so the stored type still picks the highlighted index.

Tests should cover several cases. A guest neither loads nor leaves the refresh spinner running. A failed list request hands the error string to `onNotificationsLoaded` with a null list and doesn't crash, and the spinner and loading stop on both outcomes. A UCARE notification opens the member-info menu, and returning to the tab reuses the view without reloading.